A few identifiers in the data generator's shared constants interface are misspelled, namely the update-timestamp constant and the work-day count constant. Nearby generator classes have similar typos too. These names should be spelled correctly so the code reads clearly and is easy to search, without changing any generated values.

The constants interface GeneratorConstant declares UPDATE_TIMESTUMP, which holds "2005/02/09|12:00:00", and NUM_WROK_DAY, which holds 240 and is described as the number of days kept on the work schedule. Both are plain misspellings of "timestamp" and "work". Someone searching for the right word will not find them, and anyone reading them has to stop and wonder if they mean something else. I am renaming them to UPDATE_TIMESTAMP and NUM_WORK_DAY and leaving their values and types alone. Keeping an alias under the old spelling would only keep the typo around, and these are internal generator constants, so the cleaner choice is a straight rename.

Because this is an interface that generator classes reference, every place that uses the old names has to change with it, or the project will not compile. That probably includes classes that implement the interface and use the names unqualified, so I need to check those as well. While I am in related code, I am fixing the same kind of typo elsewhere: beforTransactionID in ScheduleReserve, and the COLUMNS_ISPT_CONFERENCE_CLS_INCLUSION array in BulletinMasterGenerator. That array feeds the ispm_conference_cls_inclusion table, so its name should say ISPM. None of these renames should change behaviour. A successful build, plus output that matches what the generator produced before, is the real check.